The permission-result contract and the surrounding app code still call helpers with unreadable names. In this contract those are the w9.r_2.q empty map and w9.k_2.N for size hints, and elsewhere ga.h_2 and w9.q_2. Nobody can tell from those names what a call does, which makes the code hard to review or trust. I want these calls to use the standard, readable Kotlin runtime and collection helpers, with behaviour exactly as it is today.

In the contract's result parser, the early exits return r_2.q when the result code is not -1, the intent is null, or either the permission names or the grant results are missing. The comment only says those cases yield r_2.q, so MapsKt.emptyMap() is a guess, and I still need to confirm that r_2.q really is an empty map before swapping it. Further down, the list of pairs is presized from the smaller of k_2.N applied to the two lists with default 10, which reads as a collection-size-or-default helper. I'll use CollectionsKt.collectionSizeOrDefault in the same Math.min. That only affects the initial capacity. The zip loop still stops at the shorter list, so extra names or results are still ignored.

I'm renaming through the well-known kotlin.collections entry points rather than wrapping the old helpers, because that is what the sibling files do. They move from ga.h_2.e and ga.h_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and from w9.q_2.q to CollectionsKt.emptyList(). The imports for k_2 and r_2 go away, and w_2 stays because it is still imported. A test should check that result code -1 with a null intent, or with either extra missing, gives an empty map. It should also check that mismatched array lengths give pairs only up to the shorter length.